The presenter member injectors type their image loader and app manager parameters as com.jess.arms.http.imageloader.c and com.jess.arms.integration.d. These names are unclear and hard to follow. The parameters should use the framework's readable ImageLoader and AppManager types, so the injection code is understandable and consistent.

Right now HeaderLoginHeaderPresenterMembersInjector has injectImageLoader and injectAppManager, and they assign straight to instance.imageLoader and instance.appManager. The assignments are fine. The trouble is the parameter types, the single-letter c and d, which are unclear. The presenter fields are probably declared as ImageLoader and AppManager, so I'll point the parameters at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll keep the method names and bodies as they are, and the application injector stays the same.

The same pattern shows up in the sibling injectors: Login, Register, RegisterMain, ResetPassword, RetrievePassword, HomeMine, HeaderUnlogin and MemberPurchase. They all need the same edit. In the component classes, javax.a.a_2 and a.a.a_2.a are unclear too. There I'll use javax.inject.Provider and dagger.internal.DoubleCheck.provider so the presenter is still shared per component. Whatever calls these injectors probably passes ImageLoader and AppManager values, and that needs a look. A test should check that the code compiles and that injecting a presenter sets both fields to the provided objects.